Throughout the code, the local variable that receives the patch dispatcher's return value is named after whichever dispatcher call happens to be used. The same guard looks slightly different depending on how many arguments the method takes. That makes the guards harder to scan and recognise at a glance, and it adds noise whenever a method's arity changes. I want every one of these guard variables to use a single neutral name across all affected classes, with no change in behaviour.

Every public method in PopupQueueMap starts with the same early-return guard. It calls one of PatchProxy.apply, applyOneRefs or applyTwoRefs with the arguments, the instance, the class and a string id. It stores the returned Object in a local and returns that value, cast to the method's return type, whenever the value is not PatchProxyResult.class. The local is named after the dispatcher method: applyTwoRefs in contains, put and remove, applyOneRefs in removeKey and get, and apply in keySet. The same pattern appears in ActivityVisibilityChangeObservable, the two Gson adapter factories with their inner adapters, AdOKHttpHttpProxy (which also uses applyThreeRefs), and probably more classes.

The problem is readability and consistency, not correctness. The variable name carries no meaning about its value. It only repeats the call on the same line, and it changes with arity, so identical guards look different. I plan to rename the local to result everywhere. The call, the comparison against PatchProxyResult.class and the cast stay exactly as they are. I considered pulling the guard into a shared helper. But the guard has to return early from the enclosing method, and each cast depends on that method's return type, so a helper would still leave the branch at every call site and would gain nothing. A plain rename keeps the shape the rest of the code already expects.

The details that must not move are the string ids and the casts. The ids "5", "4", "2", "3", "6" and "7" in PopupQueueMap, and the ids in the other classes, key the dispatch, so I leave them alone. The casts to Boolean, Queue<V>, Set<K>, TypeAdapter, T and BaseResponse also stay. In hashCode, the Number-then-intValue unboxing stays as well. The one real risk of renaming to result is shadowing or a duplicate declaration. I still need to check each method body after the guard, for example the rest of put and remove in PopupQueueMap, and the read methods in the Gson adapters, for an existing local or parameter already named result. Where one exists, I would have to choose differently for that method instead of silently colliding.

The rename has to be applied in the same sweep to every class that uses this guard, not just this one. Otherwise the inconsistency only moves. Existing comments next to the guards, such as the one in EnumTypeAdapterFactory about the proxy result replacing the method body, stay valid because they describe behaviour, not the variable.

Since behaviour is meant to be identical, the tests should confirm nothing moved. The project has to compile, and existing tests for PopupQueueMap must still pass: contains reporting presence, put creating the queue on the first put for a key, remove, removeKey returning the removed queue, and get returning null for an unknown key. The same goes for the equals and hashCode of ActivityVisibilityChangeObservable, and for the Gson factories returning null for types they do not handle. A quick search for any leftover guard locals named after the dispatcher methods would confirm the sweep is complete.